In the Simkl sync debug overlay, the Shows and Anime lists cannot be navigated properly with a D-pad. Their rows register under the same focus ids as the Movies list, so focus jumps to the wrong row, and links that point at show rows lead nowhere. Down from the expanded Anime header also skips past the anime rows to Close. Each list's rows should be reachable and move in order, with anime rows coming before Close.

The row composable `movieItem` serves the Movies, Shows and Anime lists, but it builds its focus id as "simkl_debug_movie_$index" and wires UP and DOWN to "simkl_debug_movie_${index ± 1}". So show and anime rows register the same ids as the movie rows. This breaks the overlay in several ways. `animeUpFocusId` targets "simkl_debug_show_${showsCount - 1}", which no row ever registers. The `itemPositions` entries are keyed "simkl_debug_show_$index" and "simkl_debug_anime_$index", which do not match the focus ids. And moving within the shows or anime list probably lands on movie rows. Separately, the anime header always sends DOWN to "simkl_debug_close", so its rows cannot be reached by moving down.

I'll give `movieItem` an `idPrefix` parameter with "simkl_debug_movie_" as its default, so the movie call site keeps working unchanged. The shows call site passes "simkl_debug_show_" and the anime call site passes "simkl_debug_anime_". That is less churn than copying the row composable once per list, and it lines the focus ids up with the position keys and with `animeUpFocusId`. The anime header's DOWN becomes "simkl_debug_anime_0" only when `isAnimeExpanded` is true and `animeCount > 0`. Otherwise it stays on Close, so a collapsed or empty list doesn't point at a missing id.

A test should check four things. Show rows register "simkl_debug_show_N". DOWN from the last show reaches the anime dropdown. The anime header goes to anime_0 only when expanded and non-empty. The last anime row goes DOWN to Close, and the movie ids stay as they were.